The past orders tab under My Orders has to run on the paging adapter base instead of the plain list base. Today its adapter expects each row wrapped in a list item holder and routes every tap through one shared listener told apart only by an integer kind, so nobody can tell what a tap does without tracing that listener. The list should load through paging. The reorder button should still hand the order to the reorder callback, and tapping a row or any sub-order line should open that order's detail screen with the order attached.

Right now `PastOrderAdapter` extends `BaseListAdapter`, reports its layout through `getLayoutRes`, and binds a `BaseViewHolder`. It pulls the order out as `((ListItem) row).value`. The bind code then wires three clicks through `ItemClickListener(this, item, n)`. Per the comment, kind 0 is the action button, kind 1 is the whole row and kind 2 is a sub-order line. Before wiring the button and the row, it decides the button's visibility: the order type must be "delivery" and the status must not be in `StatusSet.CLOSED_STATUSES`.

The need comes from moving this list onto `BasePagingAdapter`. That base hands the adapter bare items and an `ItemHolderRef`, and it asks for `getLayoutId`. So the `ListItem` unwrap and the old override names have to go, and the cast becomes `(PastOrder) row`. While I am in here, the integer-kind listener is the obscure part. Its behaviour lives somewhere else and is chosen by a magic number, so I am replacing it at this call site.

I am using inline lambdas rather than keeping a kind-dispatch class or writing a `NavDirections` type like the ones planned for login. The button just calls `presenter.invoke(item)`, which is probably what kind 0 did. The row and the sub-order line do the same thing, so one private static helper does the work for both. It finds the nav controller from the tapped view and navigates to `R.id.pastOrderFragment`, passing a bundle with "past_order" set to the item, which is the argument the detail screen reads. A directions class would wrap a single destination and one argument for no gain. The smaller helper renames come along too: `StringAppender.concat` builds the transaction line, `ViewHelpersKt.setVisible` sets the button's visibility, and the status check becomes a direct `contains` on the set.

A few edge cases need checking. `row.getClass()` still throws at once on a null item, and paging placeholders could produce nulls, so I need to check whether placeholders are enabled for this source. The button lambda reads `presenter` when the button is tapped, not when the row is bound, so a presenter assigned after binding still works, but a presenter that is never set would still throw at tap time. The visibility check still reads the order type again after the branches, so it does not depend on which branch ran. Sub-order lines are inflated inside a loop, and each one gets its own lambda capturing the same `item`, so every line opens the parent order.

Beyond this file, the fragment that builds this adapter probably has to submit paging data instead of a list of wrapped items, and the new helper names have to exist where they are referenced. Tests should check that the button shows only for delivery orders that are not in the closed set, and that a button tap calls the presenter with that exact order. They should also check that a tap on a row and a tap on a sub-order line both navigate to `pastOrderFragment` with "past_order" set to the bound order.